When index rows are written for a batch of managed objects through addMosToDB, the typed index rows (int, UUID and string) always land in the current implState, whatever implState the caller passes. Only the special index rows honour the argument. Rows written for a non-current implState therefore end up split across two states. All index rows from addMosToDB should carry the implState given, as addMo already does.

Right now addMosToDB gathers the int, UUID and string index lists from each entry in implPartsList. It hands each list to indexDao.insert with the hard-coded CURRENT_IMPLSTATE, which is 0. Then it calls insertSpecialIndexMoList with the caller's implState. The comment on CURRENT_IMPLSTATE describes this split on purpose. But addMo uses implState for both kinds of row, so the batch path and the single-object path disagree. Any caller writing into a non-zero state gets typed rows that look current, while their special rows do not. Queries that filter by implState would then see part of an object in the wrong state.

The fix is to pass implState to all three indexDao.insert calls, the same way the special-row call already gets it. I'm keeping CURRENT_IMPLSTATE, since it probably still serves as the current-state value elsewhere in the class. Its comment needs rewriting so it no longer claims addMosToDB ignores the argument. Callers that pass 0 see no change. Callers that pass other states, and any code that may have leaned on typed rows always being 0, still need a look. A test should call addMosToDB with a non-current implState. It should check that the int, UUID, string and special rows all carry that state, and that the results match addMo.